The Robolectric job tests interfere with one another. Screens that earlier tests opened are never destroyed and keep reacting to the app's event-bus messages. Navigation that an earlier test started can surface late as a "next started activity" in a later test. A network answer that arrives while a test advances the clock can shift timing-sensitive state, such as a lesson's start. Each test should begin from a clean shared environment and have a way to let pending requests finish without moving time. Tests should not need ad-hoc waits of their own.

The shared backend setup in TestEnv already resets a fair amount. It sets the utilcode context and waits on the OkHttp dispatcher behind StarRetrofitClient until no calls have been running or queued for several checks. It then logs out and resets ShadowToast. It leaves two things alone. LiveEventBus keeps its observers in the private `bus` map of LiveEventBusCore, so activities from earlier tests, which Robolectric never tears down, still receive the app's events. The Robolectric application also keeps a queue of started activities, and ARouter's navigation thread may add one after a test ends, so the next test can read a stale entry. I plan to clear the bus map by reflection, because the library offers no public reset for it. Then, after the logout, I will drain `nextStartedActivity` until it returns null.

A wait that runs the main looper without advancing the clock is also needed. `settle` probably moves time forward, and an answer arriving mid-jump can move a course lesson's start. I will add `quiet()`. It repeatedly idles the main looper, sleeps briefly between rounds, and checks the dispatcher. It returns once several checks in a row show no running or queued calls, and it gives up after a fixed number of rounds so it cannot hang. CourseJobsTest calls it after the duration settles.

Because the backend setup already waits out the start-up token check and then logs out, MineJobsTest's own logout and its extra `settle(3000)` become redundant and can go. Tests should confirm that an earlier test's screen no longer reacts to events, that no stale activity shows up as started, and that the lesson start stays the same under clock jumps.